The select-all toggle's state is computed from the timeline index's item collection. That collection is being renamed to `media`, so the toggle has to read the media collection instead. It should be on only when the index exists and every media entry in it is selected.

In SelectionListener, two branches decide the select-all state. Each reads the MultiSelector's TimelineIndex and calls updateSelectedState with true only when the index is non-null and its collection size equals multiSelector.selectedCount. The comment gives the example: with 12 items, 12 selected is true and 11 is false, and a null index is false. The collection is now called `media` instead of `items`, so both reads need to use the new name. The comparison logic itself stays as it is: strict equality, guarded by the null check.

I only touch the field access and leave the equality check and null guard alone, so the rule the comment describes still holds. Other places that read TimelineIndex's collection probably need the same rename, and that needs a look. A test should pin three cases: a full selection gives true, one short gives false, and a null index gives false without throwing.